ModuleHost does not work with the real library objects it receives. The provider-backed instance can't be handed to code that expects a standard `javax.inject.Provider`, and its `get()` fails on the dependency providers it is given. When an image request has null data, `buildErrorResult` never picks the fallback drawable. The snap-offset calculation casts the Compose draggable state and its anchors to types they aren't, so it throws. I want each of these to work with the actual library types, so that images, snapping and dependency wiring behave correctly at runtime.

ModuleHost bundles several behaviours behind one object. Each method casts `value`, `extra` and `holder` to what its constructor stored. Several of those casts name types that don't match what the surrounding libraries actually pass in.

The provider path is the clearest case. The class claims `ValueProvider`, and the type-8 constructor takes a `SourceModule`, a `ModuleBinding` and a `ModuleTarget`. Yet `get()` casts its three fields to `ProfileDao`, `UserInfoHolder` and `InsightDataRepository` before calling `get()` on each. What `get()` really needs is three things that each hand back an `ExecutorContext`, an `ExecutorQueue` and a `NotificationCallback`. That is exactly a `javax.inject.Provider`.

So I'll make the class implement `javax.inject.Provider` in place of `ValueProvider`. The type-8 constructor will take three providers, and `get()` will cast to `Provider` only. I considered keeping `ValueProvider` and adding the standard interface beside it, but that leaves two contracts for one method. I also considered wrapping the injected providers in the local types, which only adds indirection that the casts would still have to trust. Every place that builds a type-8 instance or treats this class as a `ValueProvider` needs a look so it passes real providers. `get()` still reads all three fields, so it only makes sense on an instance built through that constructor.

In `buildErrorResult`, the `instanceof NullDataException` check decides whether the fallback drawable is tried before the error drawable. Coil reports a request with null data as `coil.request.NullRequestDataException`, and a check against a different class never matches. As a result the fallback is never preferred. Checking coil's own class fixes that. The rest stays as it is: try fallback first, then the error drawable if that resolves to null; every other throwable goes straight to the error drawable. The drawable can still come out null, and that is documented.

`calculateSnapOffset` casts `value` to `AnchoredState` and the anchors to `MapAnchorSet`, then calls `anchorInDirection`. The object Compose hands over is an `AnchoredDraggableState`, and `getAnchors()` returns `DraggableAnchors`. The `MapAnchorSet` cast on both reads can simply go. `DraggableAnchors` offers a one-argument `closestAnchor` and a direction-aware `closestAnchor(position, searchUpwards)`, so the directional calls become the two-argument form with the same boolean they pass today. The three branches keep their meaning:
- With no fling, the nearest anchor is used.
- With a fling at least as fast as the threshold from `holder`, the nearest anchor in the direction of motion is used.
- Otherwise both neighbours are found and `extra` decides using the gap between them.

One edge to check is an empty anchor set or a position past the last anchor. There `closestAnchor` may return null, and what `positionOf` then returns needs verifying before I trust the subtraction at the end.

Tests should pin down each behaviour:
- **`buildErrorResult`:** given `NullRequestDataException`, it returns the fallback drawable, and falls back to the error drawable when no fallback resolves. Given any other exception, it uses the error drawable.
- **`calculateSnapOffset`:** using an `AnchoredDraggableState` with anchors at known positions, check the result for zero velocity, for a fling over the threshold in each direction, and for a slow fling between two anchors.
- **`get()`:** a type-8 instance built from three simple providers returns an `ExecutorService2` without a cast failure.